The loan-taking dialog and its sibling dialogs (weapon sell, dump, vault remove and others) look up child views and check for nulls through helpers with unclear names: a lookup call spelled `o_2.e` and null-check classes that sit in different packages and even use different method names from dialog to dialog. Nobody can tell at a glance what these calls do, and fixes to one dialog do not carry over to the next. The dialogs should use the standard view-binding lookup and the standard Kotlin null-check helpers, with every lookup order, failure message and null check behaving exactly as it does today.

Today `LoanGetDialog.onCreateView` inflates `R.layout.dialog_loanget` and then works through a nested chain of lookups: `btnCancel`, `btnLoanGet`, `getLoanAmountText`, `getLoanAmountTextContainer`, `imageLoan`, `tvDialogLoan` and `tvHowManyGet`. Each one goes through `o_2.e(view, id)` and is cast to its widget type. Before each lookup, `viewId` is set to the id being searched for, so when a lookup comes back null, the exception at the end names the missing view. The constructor and `onCreateView` also guard their parameters and the `binding` field with calls on `runtime.Checks`.

The trouble is the helpers, not the logic. What `o_2` is, and why it lives under the appcompat widget package, is unclear. The null-check class is `runtime.Checks` here but `y8.Checks` in `DumpDialog` and `VaultRemoveDialog`, and there the method is `checkParameterNotNull` rather than `checkNotNullParameter`. Every dialog repeats the same binding pattern, yet the dialogs lean on differently named null-check helpers. That makes the code hard to read and hard to change the same way everywhere.

My plan is to switch each call to the library API it mirrors. `o_2.e` becomes `ViewBindings.findChildViewById`, which is what generated view-binding code calls to find a child by id and return null when it is missing. The `Checks` calls become `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names match the current call sites one for one, so no argument has to change. I could instead write a small local helper class with readable names, but that only adds one more layer, and the dialogs would still not match what the rest of the code base expects from view binding. Reusing the library classes removes these helpers from this file entirely.

Behaviour has to stay put. Each lookup still returns null for a missing id, and the `viewId` chain still decides which name appears in the failure. The lookups for `imageLoan` and `tvDialogLoan` must stay even though their results are only used for the null check: the layout still has to contain them, or creation aborts. The message strings "listener", "inflater", "binding", "binding.getLoanAmountText" and "binding.root" keep their exact text. The `throw null` after each `throwUninitializedPropertyAccessException` stays as a compile-time terminator, because the Intrinsics call throws on its own. The `o_2` import is dropped in favour of the `ViewBindings` import, and `runtime.Checks` is replaced by `Intrinsics`.

This cannot be done in one file alone. `WeaponSellDialog`, `DumpDialog`, `VaultRemoveDialog` and the other dialogs carry the same pattern and need the same switch. In the `y8.Checks` files, `checkParameterNotNull` also gets renamed to `checkNotNullParameter`. The module has to have the view-binding runtime and the Kotlin standard library on its classpath, which probably holds already but still needs a look at the build setup. Once nothing refers to `o_2` or the two `Checks` classes, I will check whether they can be removed.

A test should inflate the dialog with its real layout and confirm that it returns the `ConstraintLayout` root and that the amount field gets its watcher. A second case should use a layout missing one view, such as `tvHowManyGet`, and assert that the failure names that id. Passing a null `listener` to the constructor should still throw, with the parameter name in the message. I would add the same checks for at least one sibling dialog, so that the shared pattern is covered in more than one place.